Fragments such as the about screen bind views and click handlers with hard-coded numeric resource IDs like 2131624178 instead of R.id references. These silently break whenever resource IDs shift between builds, and nobody reading the code can tell which layout element is meant. Replace them with named ID references.

Right now AboutFragment annotates layoutShare with @Bind({2131624178}) and its shareApp handler with @OnClick({2131624178}). Butter Knife only knows these as integers. They work only while the generated resource table happens to assign that exact value. Any layout or resource change can renumber the IDs, so the binding would quietly point at the wrong view or at none at all. I'll switch both to R.id.rl_share. The value becomes a compile-time reference that follows the layout, and the intent becomes readable. Using the single-argument form instead of the array form is fine, since an array-valued annotation element accepts a single value without braces.

The same pattern runs through other fragments: ContactUsFragment, ApproveListFragment, EmptyFragment and probably more. So I'll convert them together, mapping each number to its named ID. I should confirm that rl_share really exists in the about layout and that the class imports the right R. A quick test is opening the about screen and tapping share, to check the view binds and shareApp fires.